The viewer screen still embeds the viewer fragment from the dxviewer library and its scale setting. It should embed the app's own viewer2 fragment instead. The page and notice callbacks in `app.viewer` also need to read the screen's view model and navigation args, which they currently cannot reach.

Today the host fragment imports `dxviewer.ViewerFragment` under the alias `ViewerDelegateFragment` and `dxviewersupport.ScaleRatio`. I want to point both aliases at the app's own types: `app.viewer2.ViewerFragment` and `common.RichMediaSetting` as `ScaleRatio`. Keeping the alias names means the rest of this file doesn't have to change. The viewer2 fragment now exposes the host's names (`thumbnailButtonDrawable`, `showsHeader`, `enabledMenuFlags`, the listener properties, `close()`) as wrappers over its own fields. I still need to check that every member the host calls on the delegate, and every `ScaleRatio` member it uses, really exists on the new types.

`NoticeFunctionCallback` and `NoticePageCallback` run `with(viewer)` and use `viewModel` and `args`. Both are `private` here, so those classes can't reach them. I'll drop `private` and leave them public rather than adding getter functions, because the callbacks already read them as plain properties. A test should check that `onPageView` sets `viewModel.pageNumber` with left and right in the right order, and that `onNoticeFunction` stops the view model when playing.